In MenuScreen, getMenuHeight keeps its working value in a local variable called pageUpCoordinate, although the value is the menu's height being clamped. The misleading name makes the method harder to read and maintain. The variable should have a name that matches what it holds, with behaviour left exactly as it is.

Right now getMenuHeight takes menu.height, or 0 when there is no menu, into a local named pageUpCoordinate. It raises that value to topMargin if it is below it, then lowers it to getMaxHeight() if it is above that, and returns it. The name suggests a scroll or page-up position. It has nothing to do with the height the method computes. The existing comment already explains the clamp order in terms of height, so the comment and the code disagree. Why the variable ended up with that name is unclear.

I'm renaming the local to height. The clamp stays as it is: the topMargin check first, then the upper bound from getMaxHeight, so the max still wins when the two conflict. The null-menu branch also stays. A rewrite could fold this into Math.min and Math.max, but that risks reordering the bounds and this is meant to be readability only. The name is method-local, so nothing else needs to change. A test should confirm the comment's cases still hold: menu height 300 with topMargin 10 and max 240 returns 240, and a null menu returns topMargin when that is no larger than the max.